Changing lightness or darkness, whether through the Darkness menu item or the darkness slider, only updates the stored numbers. The monochrome colors that the Color Map setting displays never change, so the control appears to do nothing. Those colors should be rebuilt from the current lightness and darkness values every time either one changes, so the display reflects what the user entered.

Right now the darkness menu action reads light and dark from two input dialogs and then calls colormapChanged. The slider handler copies sliderDarkness.getValue() into light, calls colormapChanged, and updates darknessField. Each ColorPair in colormaps carries a second, mono color, and that is the one the Color Map setting shows. As far as I can tell, that color is built once from the pair's own defaults and nothing rebuilds it from light and dark afterwards. colormapChanged probably only re-renders from the existing pairs, so the new values have no effect on screen. I plan to add a small helper that calls setColorMapDarkness(false, light, dark) to get an array of shades and pushes each shade into its pair with setMono. Both handlers will call it just before colormapChanged. Putting the logic in one helper keeps the two entry points identical and avoids touching colormapChanged, which other callers may rely on.

For the edge cases, the loop runs only while the index is below both colormaps.length and shades.length, so an array length mismatch cannot overrun. A NumberFormatException on either dialog still skips the rebuild. If only the second entry is bad, light keeps its new value, so I am updating the comment to say the change becomes visible at the next darkness change. I still need to confirm that setMono exists on ColorPair and that setColorMapDarkness with false returns one shade per pair. A test should change light and dark and then check that each pair's mono color matches the matching entry from setColorMapDarkness.